The liquid-glass tab effects still run on our in-house glass helpers: GlassBlur for blurring, a base-effect helper, and an edge effect that oddly lives in DatabaseUtils. We want the progress-driven layer and the backdrop effects to use the com.kyant.backdrop library instead. Blur radii, edge sizing tied to tilt, and the progress-based offsets should look the same as today. Progress is now read as an observable holder value, and these effects must follow that change so they keep building and animating correctly.

ProgressLayerLambda switches on mode. In mode 0 it reads progressHolder.progress to offset a graphics layer. In the backdrop mode it calls GlassBlur.blur with a radius of (offset * 4).dp going forward and offset.dp going backward. When not forward, it also calls DatabaseUtils.applyEdgeEffect with 24dp times tilt for both sizes and a trailing 12. The progress holder probably now exposes a state object, so a bare progress read no longer gives a float and every call site needs .value. ColorLerpDrawer has the same issue.

I want the smallest change that keeps the math intact. I'll alias the library's BackdropEffectScope as BackdropDrawScope and vibrancy as applyBaseEffect, so the existing names and casts in the file stay valid without rewriting each use. Blur becomes the blur extension on the scope. The edge effect becomes lens with the same two tilt-scaled sizes. The library call has no slot for the old 12, so I need to check that its default gives a comparable shape. BackdropLambda needs the same swap, from its unclear helper calls to blur and lens, also dropping a trailing 4.

Tilt 0 must still give zero lens size, and the forward/backward radii must stay unchanged. A test should check the mode-0 translation at a known density, offset and progress.